The Firebase Analytics helper class is named Analytics2, which says nothing about what it does. It is also easy to confuse with the separate Analytics tracker that some screens use next to it. Give it a name that says it sends Firebase events, and update every caller so the app still builds and tracks the same events.

In ChatQuestionActivity, onCreate calls Analytics2.init() and then Analytics2.trackChatQuestionView with the application and the match's job number. The class's own doc comment says it sends Firebase Analytics events. Callers use it statically, and getInstance, init and prepare only ensure the single instance exists. Files such as DetailMatchFragment, SplashScreenActivity and IntroActivity import both Analytics and Analytics2, so the numeric suffix makes it unclear which one goes to Firebase. I'm renaming the class to FirebaseTracker. The other option would be to merge it into Analytics, but that would change behaviour, and I only want to fix the name.

This is a pure rename. In this activity I change the import and the two call sites, keeping the same call order and the same arguments. The other callers, including StartApplicationActivity, DetailMatchFragment, PreviewEditDecorator and the rest, get the same mechanical edit. I'll also update comments that mention Analytics2 by name. No behavioural test is needed beyond a clean compile and a grep that finds no Analytics2 references left.